When a user leaves a video room, the app stops the player and leaves the Zego room but stays in the room's IM chat room. Messages and online-status events keep arriving, and the old chat lines carry over. Leaving should drop the chat room and clear its lines.

Right now reset() in VideoRoomController's inner controller stops and releases the player. When roomId is non-empty it calls Zego.INSTANCE.logoutRoom(). Then it clears intoRoom, roomId and mode. Nothing on the IM side is touched. ChatRoomManager.instance keeps its message and online-status observers registered and stays in the current chat room, so events from a room the user has left can still reach the UI. ChatRoomController.INSTANCE also probably keeps the previous room's lines, which would then show in the next room.

I'll make reset() turn off both observers on ChatRoomManager.instance, call exitCurrentRoom(), and then reset ChatRoomController.INSTANCE. Unlike the Zego logout, I won't guard these with the roomId check. Unregistering and exiting should be harmless when no chat room was joined, though I still need to confirm exitCurrentRoom tolerates that. The observers go off before exiting so no late message lands during teardown. A test should check that after reset() no message or status callbacks fire, the chat line list is empty, and calling reset twice does not fail.